The pickup-time header on the booking detail screen and the date helpers in DateFormatter read and change Calendar fields by bare numbers such as 5, 2, 1 and 3. Comments next to them explain which field each number means. This is hard to read and easy to get wrong when someone edits the "today" and "tomorrow" labels or the week and day-list helpers. I want these calls to name the Calendar fields directly, so the comments describe behaviour rather than decode numbers. What users see must stay exactly the same.

Right now the pickup-time code in BookingDetailFragment calls calendar.get(5), get(2) and get(1) to read the day, month and year. It then calls calendar.set(5, day + 1) to get tomorrow's day and checks pickupCalendar against both. If day, month and year all match, both tvTime and tvTitle get the formatted time wrapped in one string resource. If only tomorrow's day and the rolled month match, a second resource is used. Any other day shows the time unwrapped. The comment has to spell out that 5 is DAY_OF_MONTH and 2 is MONTH, and DateFormatter has the same kind of comments for WEEK_OF_YEAR (3) and DATE (5). The numbers are correct. The problem is only that a reader has to trust the comment to understand the code.

I'll replace each literal with the matching Calendar constant: DAY_OF_MONTH, MONTH and YEAR here, and WEEK_OF_YEAR and DATE in DateFormatter. These constants are compile-time ints with those same values, so the compiled comparisons do not change. I'll keep the parts of each comment that still carry meaning: the month-end roll-over on set and add, the locale-dependent week numbering, and the fact that getTime returns a fresh Date. I'll drop the parts that only translate numbers. DAY_OF_MONTH and DATE are the same field. I'll keep whichever name each call site's comment already uses, so the wording stays familiar. I'm leaving the numeric string resource ids alone because they are a separate cleanup.

There is no intended behaviour change, so tests should pin down the current results. A pickup today gets the first wrapper. A pickup tomorrow across a month end gets the second wrapper, for example a calendar on the 31st and a pickup on the 1st of the next month. Other days stay unwrapped. The DateFormatter day lists should roll correctly across month and year boundaries in both directions. The tomorrow branch compares only day and month, not year, so its behaviour around year end probably deserves its own look.